The Hours class calls StringUtils through single-letter methods whose meaning is unclear, as does much of the codebase. Readers cannot tell what day-name formatting or interval validation does. Use the descriptive library method names with identical behaviour so the code is readable and maintainable.

The day-name formatter, probably formatDayName, cuts the name to three characters when it is longer than that, then passes it through StringUtils.b and then StringUtils.c. addInterval only proceeds when StringUtils.b, given each argument cast to CharSequence, is true for the day, start time and end time. From context, the inner call lower-cases and the outer call capitalises, so "MONDAY" becomes "Mon". The guard is a not-empty check. I will use StringUtils.capitalize(StringUtils.lowerCase(...)) and StringUtils.isNotEmpty, keeping the casts, so the overload resolution stays the same.

I should not switch to isNotBlank. That would quietly start rejecting whitespace-only input, and this work must not change behaviour. A null day name still passes through lowerCase and capitalize as null. Other classes get the same renaming, such as ParamUtil, ContainerUtil and AddressData. Tests should check that "MONDAY" and "monday" both become "Mon", that a null day name stays null, and that an empty start or end time adds no interval.